The input box stores its text-entry mode in a field named `order`, which reads like a sort or tab position rather than the kind of input it accepts. The field should carry a name that says what it holds, so callers setting up input dialogs are not misled.

When InputDialog opens a single prompt, it creates an InputBox and assigns the caller's mode argument to `input.order`. When it sets up several fields, each field's `order` is filled from that field's `x`, with the hint taken from the matching label. In both places the value is plainly an input mode, not an ordering, so the name hides what the value means. I am renaming the field on InputBox to `mode` and updating these two assignments. The values stay as they are: the mode parameter in one case and `fields[i].x` in the other.

This is a pure rename, so the behaviour should not change. The rest of the work lies elsewhere. InputBox itself probably reads `order` when it handles keys, and any other writer or reader of the field will need the same update; the compiler will catch whatever I miss. A test only needs to confirm that a dialog opened in a given mode still accepts the same input as before.